Receipts and salary slips are printed with the app's bundled logo instead of the agency's own logo and stamp. They should carry the agency's logo and stamp, taken from the agency's data, so documents handed to tenants and staff look official.

To test the PDFs against real agency images, the shared test data has to name a logo and a stamp. AppTestCase therefore has to write the day's data into target/test-classes, beside the images that Maven copies there. It also has to clear AgenceAssetsLoader's per-process cache before each test, and settle() has to keep waiting while that loader's thread is still downloading. The receipt and salary tests can then check for the blue logo and green stamp at fixed pixels. The test data probably also needs a payment recorded by a manager, and I am adding one of 60 000 today.

That extra payment touches HomeJobTest. Its comment says that today's 100 000 and yesterday's 60 000 were recorded by this encaisseur, and the assertions expect exactly those amounts. The manager's payment counts for no encaisseur, so today's figure has to stay at 100 000. I am leaving the assertions as they are and rewriting the comment to say why the manager's 60 000 is missing, so the test pins down that a manager's payment never counts toward an encaisseur's takings. The note about yesterday counting for the week unless the week began today, on a Monday, stays.